ErrorResponse gets its correlation id from the app-wide AppState session store. Other error and crash reporting code is moving to take its trace id from the SDK facade. Error responses should report the same trace id so failures can be matched up. The string decoder should also handle empty input cleanly.

At the moment ErrorResponse fills correlationId from AppState.getInstance().sessionStore.getCorrelationId(). CrashInfo and the subscription crash handler are switching to SdkFacade's handler and its traceId(). If ErrorResponse keeps reading from AppState, an API error and a crash in the same session could carry ids from different sources. So I am swapping the AppState import for SdkFacade and setting correlationId from SdkFacade.handler.traceId(). This also removes one more dependency on AppState. The property is initialised when the object is built, so the handler probably has to be ready before any ErrorResponse is created. That timing still needs a look.

The private decrypt helper is also getting an early return: an empty encoded string now gives back an empty string. Null input still takes the existing path. CrashInfo's decodeString gets the same guard, so both decoders behave the same way. Tests should check that correlationId equals the facade's traceId, and that decrypt returns an empty string for empty input.